In the generated function classes, children are accessed by literal positions such as childDecoratedLazy(1). That is fragile and hard to read, because nothing ties the number to the parameter it means. Children should be accessed through their named index constants instead, so the code stays correct if the parameters are reordered.

In PmakeWildcardsFromMatchRule, the location child is read twice with context.childDecoratedLazy(1): once for the inner lambda's location and once for the outer construct. Both pass through Thunk.transformUndecorate. The literal 1 only works because loc happens to sit at position 1. Other generated functions have the same habit: PmakeArg uses 0, PbuildMonadApplicationParams uses 3 for loc and 2 for funType, and PrestrictedSynDef hard-codes 0–4. In each, a reordered signature would silently bind the wrong child.

I'll use i_loc at both sites. That assumes the class declares an i_loc constant equal to loc's position, which is probably true because the other classes already reference their i_* fields, but it needs a check. Behaviour should stay the same. A test should confirm that the generated pattern's location still comes from the loc argument, and the other classes get the same substitution.